The "Me" tab fragment no longer builds against the shared utility layer. Device info, user session, environment URLs, navigation, dimension helpers and the level view have all been consolidated, and this screen still calls the old package path and the old accessor and method forms. The fragment needs to follow the current shapes so the module compiles again. The user must see no change: the same profile header, the same avatar hexagon rendering, the same wallet and pearl rules by user type, and the same destinations for every tap. Sibling screens such as the wallet, gift and user-card views are being aligned the same way.

Right now the fragment imports DeviceInfo from com.core.base.util. It reads the session through UserSession.getLoginModel() and getCurrentUid(), and the web URLs through EnvironmentUrls getters such as getLanProtocolUrl(), getPrivacyUrl(), getLevelTipUrl() and getApplyCashUrl(). For navigation it mixes NavigationUtils.openRoute for plain route strings with NavigationUtils.openPostcard for ARouter postcards. It assigns levelView.levelStr as a property, passes DimensionUtils.dpToPx(3f) straight into HexagonTransformation, and declares onResourceReady with a non-null Drawable. None of these match the consolidated layer, so the file fails to compile. The other screens being migrated show the target shapes: DeviceInfo now lives in app.live.util, UserSession and EnvironmentUrls are read as plain properties, and NavigationUtils has a single navigate call.

My plan is a mechanical alignment, not a redesign. I will switch the DeviceInfo import and keep DeviceInfo.isEnabled() exactly as it is. UserSession.getLoginModel() becomes UserSession.loginModel, and every getCurrentUid() becomes currentUid. The EnvironmentUrls getters become their property forms. Both openRoute and openPostcard become navigate: one overload takes the route string and the other takes the postcard. I considered building a postcard for the two wallet routes so that only one overload would be used. That would change how those taps work for no gain, so I will keep the string route calls.

The type fixes need some care. CommonLevelView now exposes setLevelStr as a method rather than a Kotlin property, so I will call it directly with userInfo.level.toInt(). dpToPx probably returns an integer now, while HexagonTransformation still takes floats, so I will convert both corner arguments with toFloat(). The first argument, the laid-out width of img_head, is already converted that way. The post on img_head has to stay, because before layout that width is 0. For Glide's RequestListener, resource in onResourceReady becomes Drawable? so the override matches the listener's Drawable? type parameter. I still need to check that the body of that override does not dereference resource without a null check.

The wallet and pearl logic must come through unchanged. For user type 1, the wallet row opens "/main/recharge" when isEnabled() is true and "/userTwoCenter/Wallet" when it is false. Every other user type goes to "/main/recharge". If there is no login model, the row keeps its layout defaults and gets no click listener. The pearl block keeps its own null check on the login model. The rank list still receives the current uid and isFromLiving set to false. The web pages still receive a WebTransportModel under "/web/web_url_model". The level entry still uses a safe call on context for its title. setNavigateOnClick still starts the class through an Intent when the route is empty.

Other things must move with this file. Any remaining callers of openRoute, openPostcard, the old DeviceInfo packages and the getter-style session accessors need the same treatment. The wallet, gift-dialog and user-info-dialog screens are being handled alongside. I should also search the rest of the module for openRoute and openPostcard, and for imports from com.core.base.util, so nothing is left pointing at the old forms.

A test should pin down that the module compiles, and that each click target still produces the same route path and extras: the uid, the URL from EnvironmentUrls and the localized title. It should cover the wallet and pearl branches for user type 1 with isEnabled() true and false, for another user type, and for a null login model. A rendering check should confirm that the avatar's hexagon transformation still receives a 3dp corner value converted to a float.